The event reporting code is harder to read than it needs to be. Offline view and click recording creates a throwaway local with the cryptic name `ovr` just to make one call. The offline-report loop reuses that same unclear name. A `ConnectionState` value is called `networkManager`, which suggests a manager object rather than a state. A freshly created argument list is cleared before use. The sibling install tasks and the offline store have similar clutter. I want these tidied so the names say what things are, with reporting, storage and retry behaviour exactly as it is now.

Offline views and clicks are reported from several places in EventReporter: the banner view path, the banner click path, the generic click path and the generic view path. Each one, when the item is offline, declares `OfflineViewReportStore ovr = new OfflineViewReportStore();` and then makes a single `recordView` or `recordClick` call on it. The local is used once and never again. Its name tells a reader nothing, and at each call site it adds a line of noise.

In those one-shot sites I can construct the store inline and call the method on it directly. Every call already builds its own fresh store, so nothing about instance lifetime changes. Whatever the store's constructor loads, and whatever `recordView` or `recordClick` persist, the work happens in the same order as before. The banner conditions stay as they are. Only entries whose display equals "offline" are recorded.

`reportOfflineViews` is different. One store instance has to survive the whole `findNextPending` loop, because `getKey`, `getPayload`, the count getters and the resets all work by index on the same in-memory entries. Inlining is not an option there, so I keep the local and give it the name `store`. The loop body stays exactly as it is: the empty key and payload are replaced with "null", the view count is reset even when the send throws, the click count is reset, and `findNextPending` is called again.

In the exchange-report method, `AppUtils.getNetworkState()` returns a `ConnectionState`, so I am renaming the variable to `networkState`, which matches its type and what it holds. The `args.clear()` call right after `new ArrayList<String>()` does nothing on an empty list, so it goes. The list still holds only the element key, and the flags passed to `ReportTask` do not change. I am not touching the empty `disconnect` branch in this pass, because I am only renaming here.

Related files get the same kind of cleanup so the codebase reads consistently. In OfflineViewReportStore, `ReportEntry` is added inline, the temporary `data` string in `save()` goes away, and the loop index in `findEntryIndex` is scoped to the loop. In the two install tasks, `schedule2` and `schedule3` become plain `schedule`, since each belongs to its own nested timer class and the suffixes tell the reader nothing. The retry timers are constructed inline. The `handleResult` parameter `r` becomes `promptAgain`, which matches the documented meaning where true re-prompts. `context.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`, the static access it always was. Single-use `id` and `bitmap` locals are returned directly. Before renaming `schedule2`/`schedule3` I should search the project for other callers. I expect none outside their own classes, but that still needs a check.

Since the aim is zero behaviour change, tests should pin down the existing behaviour. Recording an offline banner view and click should increment that key's counts in the store. Running `reportOfflineViews` should iterate the pending entries, send positive counts and reset them, and the entries should disappear after save and reload. The exchange report should still pass a single-element argument list containing only the key. For the install tasks, a check should confirm that the retry loop still schedules one timer per table entry until it reaches a negative delay.